The notifications screen has two pagination bugs. When a "load more" request returns an empty page, the list is replaced by a "No Notifications" error even though notifications are already on screen. When the user leaves the screen while a next-page request is in flight, infinite scroll stops loading more pages after they return. An empty page should leave the existing list alone, and paging should work again after the screen resumes.

In the handler for the next-page result, an empty moreNotificationListModel.notificationList calls showErrorMessage("No Notifications") without any other check. That is only right when the adapter has nothing to show. Once earlier pages are displayed, an empty page just means the end of the list. I'll show the message only when notificationAdapter.getItemCount() is 0, and otherwise do nothing. Changing how the empty-list message is displayed instead would be a wider change than this needs.

On pause, unbindViewModel() clears the CompositeSubscription. Any pending page request is dropped, so its success and error handlers never run, and the isLoading guard they would normally reset stays true forever. I'll set isLoading to false right after the unbind. Resetting it on resume would also work, but the clear is what causes the stale flag, so fixing it there keeps cause and cure together. Tests should cover an empty page after a non-empty first page, where the list stays and no error appears; an empty page on an empty adapter, where the message appears; and pause during a pending load, where a further load is allowed after resume.